When I cancel a name edit on the client detail screen, the Save control probably stays visible even though nothing is left to save. Cancelling should hide Save, unless I also toggled the favourite star and that change still needs saving.

Binding reads `statistics.isFavorite` and stores it as a Boolean tag under key 1000000000 on `favoriteIcon`. `saveName` later reads the flag back from that tag, so the tag holds the current, possibly toggled, star state. The cancel branch in the binding calls `exitEditMode` and resets `nameEdit` to `deviceName`. Nothing there checks whether Save should still show, and it seems `titleLabel` is what acts as Save here. Hiding it on every cancel is the obvious fix, but it would drop a pending star toggle. Because the binding overwrites the tag, the view has no other record of the saved value to compare against.

So I keep a snapshot, `savedFavorite`, taken when binding. Cancel then hides Save only when the tag still equals that snapshot. Comparing with `Boolean.valueOf(...).equals(tag)` also copes with a missing tag, which keeps Save visible. The binding must call this before `exitEditMode`. Tests should cover three cases: cancel with an untouched star hides Save, cancel after toggling keeps it, and toggling back before cancel hides it.